The VPN state holder and the log-writer plumbing use unreadable names. Examples are `OpenVPNService.T`, `g_2.i`, `g_2.q` and `v8.f_2`, along with the bare message code 102. Callers and tests have to guess what each one means. The wanted outcome is the same behaviour reached through descriptive names, so the main screen and its tests read clearly and can be maintained.

Today MainActivity replays the service's last connection state from `OpenVPNService.T` in onCreate, and it clears that field to "" when it disconnects. It then starts a "LogFileWriter" HandlerThread stored in `g_2.i` and wraps its looper in a `v8.f_2` handler kept in `g_2.q`. It posts message 102 with the cache directory as the message object. The thread priority is passed as a literal 1. Renaming these to `OpenVPNService.state`, `VpnStatus.mHandlerThread`, `VpnStatus.mLogFileHandler`, `LogFileHandler` and `LogFileHandler.LOG_INIT` keeps the same sequence. It still quits the old thread safely, starts the new one before reading its looper, and passes the cache dir in the message. `Thread.MIN_PRIORITY` stands in for the literal 1. Unused `s8` imports go, and the new classes get imported.

The tests poke the field directly. MainActivityTest and StatusScreensTest reset `OpenVPNService.state` in @Before. MainActivityTest asserts "CONNECTED" after a connect and "" after DISCONNECTED, while EXITING leaves the status at "Connected". The tests should pin exactly that, with only the field name changed. Other references to the old names in service code probably need the same rename, and that still needs a search.